The multi-host HTTP data store no longer builds against the current mapsforge library. The library has moved its map data store and read result types into a datastore package, and the store type there is now a class rather than an interface. The store needs to build and work again.

MultiHttpDataStore currently declares that it implements MapDataStore. That name was resolved without an import, so it probably came from this package or an older library location. The library now provides MapDataStore and MapReadResult under org.mapsforge.map.datastore, and MapDataStore there is an abstract class. Implementing a class is a compile error. I will import both types from the datastore package and make the store extend MapDataStore. Wrapping the library class in an adapter would add indirection for no real gain. The related files each need one of these imports: the HTTP map file and the file-backed reader need MapReadResult, and the local combining store needs MapDataStore.

Extending an abstract class can bring new obligations. The constructor may need to call super, and there may be abstract methods to implement or methods whose signatures have changed. I still need to compare each override against the library class. Any local copy of MapDataStore or MapReadResult left in the package would shadow the library types or cause conflicts, so I will check for one and remove it. A test should confirm that the store compiles against the new library, is accepted wherever a MapDataStore is expected, and still returns the first matching result for a tile under the RETURN_FIRST policy.